On the new topic form, if I choose the custom validity period and press confirm with the day count left empty, the screen crashes instead of asking for a number. It should ask for the number of days again, so the form stays usable and a valid entry is accepted afterwards.

In SubmittedAddActivity, the tv_date_qd click handler passes the text of et_custom_date straight to Integer.parseInt. An empty field, or a value too large for an int, throws NumberFormatException, and nothing catches it. I could check for empty text first, or restrict the field to digits. Neither covers overflow, and parseInt is already the thing that decides what counts as valid. So I'll wrap the parse in a try/catch. On failure it shows the toast "请输入天数!" and returns early. Returning matters: tv_type_time keeps its old text, and the custom panel and rl_submitted_date stay visible, so the user can fix the entry in place. The existing comment warns about the exception and needs rewriting to describe the new behavior.

The test in ReportTopicTest should sign in and open the form. It picks the last item of lv_time, which is the custom entry, and confirms with the field empty. It then waits for the toast, types "10", confirms again, and asserts that tv_type_time reads "10天".